The backend service interface for the key API is declared with return types and annotations whose meaning is unclear, not with the retrofit2 types the rest of the API layer already uses (the key API class enqueues `retrofit2.Call` objects). The result types for the log and synthesis calls are also unrelated classes: a BLE manager and an NFC card session. The interface should become an ordinary Retrofit service with the same paths, query names, body parameters and path placeholder. The key API can then talk to the real backend, or to a local stub in tests, with no behaviour change.

Today `ApiServices` declares every endpoint with an annotation like `@f.c.o(a = "key/create")` or `@f.c.f_2(a = "key")`. Each method returns `b_2<...>`, bodies are marked `@a_2`, query parameters `@f.c.t(a = ...)`, and the path parameter `@f.c.s(a = "user-type")`. The names say nothing about what they are. The calling side works in `retrofit2.Call`, so the interface does not match what the HTTP layer is built from. The `log` and `sendSynthesis` results are typed as `ApiResult<BleManager>` and `ApiResult<NfcCardSession>`, which only pulls scanner and NFC classes into the network interface.

I am rewriting the interface one-to-one. The verbs become `@POST` and `@GET`, the return types become `Call<...>`, and the parameters use `@Body`, `@Query` and `@Path`. Every path string and parameter name stays exactly as it is today, because the backend contract is fixed. I could introduce a wrapper interface or an adapter layer instead, but that only moves the mismatch somewhere else. Since the client is Retrofit with a Gson converter, plain Retrofit declarations are the direct fit.

The two odd payload types become `ApiResult<Object>`. There is probably no meaningful body content to map for a log report or a synthesis upload. Gson can hand back whatever arrives without binding it to a class that has nothing to do with HTTP. I still need to check that no caller reads the body of these two calls as a `BleManager` or `NfcCardSession`. Once they are gone, those two imports leave the file.

Several details need care. `endKey` posts to "key/restitute", so the method name and the path stay deliberately different. `getRtcTime` sends its `vehicleKey` argument under the query name "moduleRandom", so only the parameter can be renamed, not the annotation value. `getVehicles` takes primitive ints, so page and size are always sent. `getKey` takes a boxed `Long` and a `String`, and either may be null; Retrofit should leave a null query value out of the request, but I want that confirmed. The `@Path("user-type")` value must keep matching the `{user-type}` segment, or Retrofit rejects the method when it builds it. `getTime` returns a bare `Long`, not an `ApiResult`, so it must not be folded into the common envelope.

Other code has to move with this. `AbstractApi` needs a real `Gson`, `Retrofit` and `GsonConverterFactory`, with the model list types it registers renamed to match. `VehicleKeyApi` needs callbacks typed against the new generics; for example, the time request now expects `ApiResult<TimeResponse>` rather than a string result. I also need to look for other users of `log` and `sendSynthesis` that relied on the old generic types.

A test should run the real `VehicleKeyApi` against a local stub backend under Robolectric. It should sign in first, which exercises the `authenticate/{user-type}` path substitution, then create and enable a key and compare the returned vehicle and virtual key fields with what the stub issued. Beyond that, the test should pin the query names "id", "extId", "vehicleId", "moduleRandom", "page" and "size", the "key/restitute" path, and the bare-`Long` time endpoint. That way any drift in names or paths shows up as a failed request, not a silent mismatch.